The generated binding classes call the shared view-mapping routine in two different shapes. Most pass a leading null component and some leave it out, so they do not build together. Every binding should map its views through one consistent call, so the whole set compiles and behaves alike.

Each binding constructor hands its root view, a slot count, and an id map to ViewDataBinding.mapBindings. Most call it with five arguments, with a null component first. WealBinding3 and CyclesBinding call it with four. Those two probably do not resolve against ViewDataBinding, and even the five-argument form ties every class to that library method's exact signature and visibility. I could patch the two odd callers to the five-argument form. I would rather add one small helper in the androidx.databinding package that takes root, count, includes and id map, and route every binding through it. That gives one signature to maintain.

Edge cases carry over unchanged. WealBinding3 passes a null id map, so its views are found only by tag. The slot count must stay one above the largest index, which is 87 against 86 in idIndexMap here. Each file needs the new import. The ViewDataBinding import probably stays where the class is still referenced, but that needs a look per file. A test should inflate a few of these layouts, including the null-map case, and check that every slot is filled with the expected view.